The level-handling classes are full of one- and two-letter method names: k(), w(), a(int), m(), b(), and SeededRandom.a(...). Code like GameLevel's end-of-level reporting is hard to read and easy to get wrong, because a(0) and a(made) look alike but do unrelated things. Give these methods descriptive names that say what they return or do. Behaviour must stay exactly as it is: the same acceptance, the same end-of-level flow and the same listener notifications.

In GameLevel, getSpawns calls board.k(). The constructor seeds SeededRandom.a with the low 32 bits of the current time. The override a(LevelGame) accepts every game, and the override b() casts w() to CardModel, reads the recorded run, calls super.b(), then reports to listeners through a(0) and m() only when the round reached is further than the last one. In LevelHandlerBase, a(LevelGame) is the lock check, w() returns the current game, a(int) returns an entry or null, m() returns the listeners, and b() merges groups. Overloads like a(int) next to a(Level, int) and a(LevelGame) hide what each call means. So I'll rename them to acceptsGame, getCurrentGame, getEntry, getListeners and endLevel, plus getLevelSet on the board and setSeed on SeededRandom.

This is a pure rename, so overrides have to move together with their bases. If GameLevel's acceptsGame or endLevel kept the old name, the @Override would fail to compile. Without that annotation it would quietly stop overriding, which would lock out games or skip the score reporting. Every caller of w() moves to getCurrentGame, including PopScreen and BonusScene. Some of those currently call g() on other types, which probably need the same rename; that still needs a check. I'm renaming in place rather than adding delegating aliases, so no stale name stays callable. Tests should pin down that GameLevel accepts any game including locked ones, that the base rejects locked games, and that listeners get entry 0 and the new round only when it exceeds the recorded run, with null entry or listeners skipping the report.